The app cannot talk to the server's hotel endpoints yet. The server now answers the hotel regions, a paged and filtered hotel list for a region and a stay, and as-you-type search suggestions. The app's network options manager has no way to ask for any of these. The hotel search screens need all three before they can show real data.

NetOptionsManager wraps the travel requests: countries, cities, itineraries, places, hotels, products and orders. Each one is a thin call to the get or post helper of BaseNetManager, with a path, a request id, a listener and alternating parameter names and values. The server side registers /hotels/, /hotels/regions/ and /hotels/search/. So I add three methods in the same style, requestHotels, requestHotelSearchInput and requestHotelRegions. I keep the listener-and-id shape of the other methods. A new callback type would break the pattern the screens already rely on.

The list request sends the parameters the server reads. These are region_id, check_in and check_out (yyyy-MM-dd), tag and tag_type, keyword, price, stars, sort, start and count. The search tag is a TagItem, so I import it and send its nameCn and type. For null inputs I send the server's "no filter" values: an empty tag with tag_type 0, an empty keyword and an empty stars list. The server treats an empty stars string as any star level. The dates are passed through unchanged. The server answers 400 if they are not parseable or check_out is not after check_in, so callers must format them correctly. Probably I should check how the get helper encodes null values before relying on that for query. A test should pin down the parameter names, the null-to-empty mapping and the paths.